The spot-the-difference play area view refers to its image-load callbacks through Glide types and method names that are unclear (single-letter packages, a_2, b, g) and don't match Glide's documented target API. It also imports CollectionUtils and ThreadUtils from an old core utils package the rest of the app no longer uses. The view should use Glide's public target callbacks and the project's shared utility package, as the other image-loading classes do. The goal is a codebase that builds consistently and is readable. Image behaviour must not change.

The view holds two anonymous Bitmap targets, leftTarget and rightTarget, built on com.bumptech.glide.q.j.a_2. Each overrides b(resource, transition) to pass the bitmap to onLeftBitmapReady or onRightBitmapReady. Each overrides g(drawable) to null out firstImage or secondImage. Those names tell a reader nothing. They also don't match what the other loaders now pass around: the resource downloader and thumbnail loader are moving to com.bumptech.glide.request.target.CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared. Targets typed as a_2 probably won't fit the updated loader signatures, so this file has to move with them.

I'm making a direct rename, not a new wrapper class. CustomTarget is Glide's own public type and the sibling files already use it, so a wrapper would only add another layer. I'll type the fields and anonymous classes as CustomTarget<Bitmap>. b becomes onResourceReady, taking a request.transition.Transition. g becomes onLoadCleared, which is the abstract method on CustomTarget. The bodies stay exactly as they are. The parameter in onLoadCleared is called errorDrawable, but it is the cleared placeholder. I'll leave the name alone to keep this change mechanical. No onLoadFailed override exists here today, and I'm not adding one. How load failures are handled in this view still needs a separate look. I'll also point the CollectionUtils and ThreadUtils imports at app.util, like the other files. Call sites in this class need checking against that package's method signatures.

After the change, a test should pin down two things. A ready bitmap on each target must reach the matching handler. onLoadCleared must reset firstImage and secondImage. A full build should confirm that the loader signatures and this view's targets agree.